Writing off a statement that holds several cases can spend more than the customer has. Each case's pending amount is checked against the customer's balance on its own, so a statement with two cases of 180 each passes against a balance of 300, though the two together need 360. The write-off should be refused with the usual insufficient-balance error in that situation. The customer's ordinary balance should stay untouched at 300.00, so that a partial write-off never leaves the account overdrawn. A regression test should cover this two-case statement.

In the write-off loop in FYZDHXTools, `khyfk` (the customer's ordinary balance), `zkMap` (special-fund balances per case) and `dhxMap` (each case's pending total across the lines in `rs`) are read once before the loop. Every line is then compared against those same starting figures. When a line's case passes the check, `ZdMxhx` writes the line off, but nothing the loop compares against reflects that. Two different cases of 180 are each tested as 180 against 300, so both pass and the customer ends up charged 360 against 300.

I don't want to compare only the line's own amount. The existing comment says the check deliberately uses the case's whole pending total, so that a case's lines are covered as a group and a special fund can count together with the ordinary balance. I could keep a running subtraction in local variables instead. I prefer to read the balances again after each line with `getKhyfkxxByZdid(fy_zd_id)` and `getZKYe(fy_zd_id)`, because `ZdMxhx` decides how much comes out of the special fund and how much from the ordinary balance. Reading them again picks up whatever split it actually made instead of my guess at it. The one thing that has to be tracked by hand is the pending total: I lower `dhxMap` for the current case by `needhexiaoje` with `BigDecimalEAC.sub`, so a later line of the same case is measured against what is still outstanding. I'll also update the comment so it says "lines not yet written off".

On edge cases: a case whose lines are all already written off drops to zero pending and always passes, which is correct. The subtraction goes through `BigDecimalEAC` to avoid double drift. The refresh happens at the end of the non-error branch, so it runs after each line there that passes the check and is written off. I still need to confirm the refresh doesn't disturb the `dhxMap >= 0` guard.

The failing second line should surface as "余额不足" with a description mentioning "普通款余额不足". That text probably comes from the existing else branch, which needs a look. After a refusal the first line's write-off must not stick. That depends on the transaction around 030000719 rolling back, and I need to verify that it does.

The test builds a customer with a 300 ordinary receipt, two utility cases each billed 180, and a single statement holding both. It then submits the write-off of both lines at 180. It pins three things: the error code is "余额不足", the description contains "普通款余额不足", and the customer's `yue` still reads "300.00". The last check ensures nothing was partly deducted.